Lookups of remote configuration strings across the add-on and plan screens are written as bare number pairs passed to `RemoteStringBinder.getValueFromConfig`, such as `3, 28` or `4, 16`. Nobody reading the call can tell which config file or which screen section a string comes from. That makes wrong pairings easy to write and hard to spot in review. Please make every such call state its source by name, across the add-on, purchase and plan-summary screens. Each call must still resolve to exactly the same string as it does today.

Today most labels on these screens go through `RemoteStringBinder.getValueFromConfig(resId, a, b)`. The first integer selects a config file and the second selects a screen section inside it. In `ChangeAddonFragment`, `initStrings` uses pairs like `3, 28`, `3, 26`, `3, 24` and `3, 23`. The card setup methods use `4, 16` and `4, 18`, and the success overlay uses `3, 25` and `3, 23`. The same pattern runs through `AddonDetailsCardView`, `PurchaseAddonFragment` and `NewPlanSummaryFragment`. The only way to learn what `3, 26` means is to go into the binder or the config parsing code, so every call site hides its intent.

From the way the numbers line up with the resource keys, 3 is probably the add-ons config file and 4 the ORPC one. The second numbers look like sections. 16 sits with add-on card and per-month labels, 18 with new-plan buttons, 19 with ORPC modals, 23 with the loading overlay, 24 with alert messages, 25 with add-ons and boosters, 26 with IDD add-ons and 28 with button names. I want named constants for the file and the screen. Then a call reads as, for example, ORPC file, ADDONS screen. I'm keeping the `getValueFromConfig` signature shape rather than adding one helper per screen. A per-screen helper would multiply methods, and it would still hide the pairing at the call site. Two small constant holders, one for file names and one for screen names, keep the call readable and grep-able.

The one rule I hold to is that this stays a pure rename. Each constant has to carry exactly the number it replaces, and each call keeps its current pairing, even where the pairing looks odd. Odd cases include `dashboard__...page_not_found_dashboard_button` read from the button-names section, and `addons__button_names__goTodashboardBtn` used for `infoBoxDescription`. In `PurchaseAddonFragment`, `confirmationMsg` is read from section 26 in one branch and 25 in the other. Named constants will make these stand out, and they deserve a separate look. Changing them here would mix a visible behaviour change into a readability refactor.

There is one edge to watch. The same section number may mean different things under different files. If so, the screen constants would be ambiguous across files. Screen 16 is used only with file 4 here, but I still need to check the binder's mapping to be sure each screen name fits its number regardless of file. If the binder indexes sections per file, the names must reflect that. I also need the constants to have the type `getValueFromConfig` expects, so no overload or conversion is needed.

Beyond this fragment, I have to update every caller I know of the same way and add imports. That covers `AddonDetailsCardView` in `loadConfigLabels`, the accept-terms checkbox and the IDD title fallback. It also covers the booster and add-on confirmations in `PurchaseAddonFragment`, and `initText` in `NewPlanSummaryFragment`. Other files use the same bare pairs and need the same treatment. A project-wide search for `getValueFromConfig(` with numeric arguments will show whether any are left.

For testing, the most useful check pins each new constant to its old numeric value. Any later edit to a constant would then fail loudly instead of silently changing which string a screen shows. Beyond that, a test that resolves a few representative keys before and after should show identical results. Those keys would be the per-month label from the ORPC add-ons section, the add-on successful title from the add-ons-and-boosters section, and the ORPC modal thanks message. A manual pass through the change-add-on card, the success overlay and the plan-summary overlays should show the same text.